The mbox loader calls the email message API through unclear short names: one for the message id and one for saving a message to a stream. The rest of the mail code is moving to the readable accessors on the email types. This loader should use those same readable calls so it stays consistent with them and is easier to read. Attachment ids and saved message output must not change.

Today the loader lists each mbox message as an attachment. It reads the message id through `msg.eBP()` and falls back to "msg-" plus the 1-based position when that id is null or empty. It then writes the message with `msg.a(stream.toOutputStream(), MessageSaveOptions.eMu())`. saveAttachment walks the pages again and builds ids with the same rule. It saves the first message whose id matches. These names tell a reader nothing, and the renderer, the Outlook loader and the email document are all moving to readable accessors such as `getTo` and `getName`, with the renderer also moving to `save`. I want this file to match, by calling `getMessageId()` and `save(...)` in both places.

The important point is that the id rule must stay identical at both sites, because the existing comment warns that lookups fail otherwise. So I change both branches of the ternary in both methods together and leave the "msg-" fallback and the position counting alone. `MessageSaveOptions.eMu()` still has an unclear name. I leave it as is because I don't know a readable equivalent with certainty; it probably needs a look later. A test should list the attachments of an mbox that has a message with an id and a message without one. It should check that the ids are the message id and "msg-N", and that saveAttachment with each id writes non-empty output for the matching message.